After logging out from the settings screen, the app still remembers the previous user in memory. The saved profile is cleared, but anything that reads the current user info still gets the old id and name until the process restarts. Logging out should fully forget the user, so that after landing on the login screen the user info reads as empty, with id 0 and a blank name.

Right now `loginOut` shuts down the Retrofit helper, writes an empty string for the stored profile and false for the login flag, and then sets `hasCache = false` on the existing `appUserInfo`. Every other field on that object keeps its value, so code that reads the user info after logout still sees the old id and name. The fix is to swap `appUserInfo` for a fresh `AppUserInfo()` before clearing `hasCache`. Resetting fields one by one would break as soon as someone adds a field, so a new instance is simpler. A test should go through the settings logout, confirm that the login screen opens, and check that the service's user info has id 0 and an empty name. That assumes a new `AppUserInfo()` defaults to those values, which I still need to verify.

Two nearby races could put a stale user back. `refreshCache` subscribes on IO with no `observeOn`, so `setUserInfo` runs on an IO thread. Moving it to the main thread with `observeOn(AndroidSchedulers.mainThread())` keeps writes in a single order. `initData` also overwrites `loginDisposable` without disposing the previous one, so an older request can still deliver. Calling `loginFinish()` first should fix that, assuming it disposes the disposable. I'll check that, and update the doc comments to match.